Screens still report their screen views through the old MobilyticsTracker and AnalyticsEvent constants. The What's New dialog should report its screen view through the app's current Mobilytics client and its navigation screen names, like the other screens being moved over. That keeps screen tracking consistent across the app.

Right now WhatsNewDialog has a MobilyticsTracker injected, and in onResume it calls trackScreen with AnalyticsEvent.WHATS_NEW. The same pattern is being replaced across the login, forgot-password, reset-password, change-password, KYC tips, saved-cards and referral tutorial screens. Each one switches to analytics.Mobilytics with ScreenName values from com.calralia.mobilytics.event.navigation. I'll do the same swap here: change the injected field's type, update the imports, and pass ScreenName.WHATS_NEW. I won't add an adapter around the old tracker, because every other screen is moving straight to the new types.

The call stays in onResume, so the event still fires on every resume. I still need to check that Hilt provides Mobilytics and that ScreenName defines WHATS_NEW with the same reported value as before. Both are probably true given the other screens. A test should confirm that resuming the dialog calls trackScreen on Mobilytics with ScreenName.WHATS_NEW.